When I tap a product card, sponsored or regular, the detail screen does not open on that product. It should open at the card I tapped, showing that item's title, price and WhatsApp order button. I should also be able to swipe through the rest of the list from there.

Right now both click listeners in Products serialize only `data`, the single bound item, with Gson. They pass it under "data" along with a "type" of "promoted" or "regular". The detail screen, though, keeps a list (`detailProductModels`) and indexes it with `pos % detailProductModels.size()` for a ViewPager. So it probably gets a one-item array or cannot handle a lone object, and it never learns which card was tapped. The fix is to send the whole backing list, `sponsored` for promoted and `reguler` for regular, plus the adapter `position` under a "position" extra. That seems better than reshaping the detail screen to take one item, because it already pages through a list. The "type" tags stay as they are, since the detail screen checks them.

DetailProduct still needs a look to make sure it reads "position" and sets the pager's current item from it. Separately, it will write title and price through the view model. A test should build Products for both types with a two-item list and tap the second card. Starting DetailProduct from the recorded intent, it should check that the pager sits at item 1 and the button names the second seller.